This screen's imports do not resolve. The Roboto font families it asks for under `com.app.nobrokerhood.features.mysociety.ui.theme` are not there under those names, and `components.AppText` is not a real text composable. The screen should build again and keep looking as it does now.

The file imports `RobotoFontFamily`, `RobotoFontFamilyW500` and `RobotoFontFamilyW600` from the mysociety theme package. It also imports `AppText` from `components`. The theme file declares these families in lowerCamelCase: `robotoFontFamily`, `robotoFontFamilyW500` and `robotoFontFamilyW600`. So the capitalised names do not resolve. The shared text composable the app settles on is `app.profile.ui.hoodComposeText`. Its parameters are modifier, text, style, textAlign, maxLines and overflow.

Renaming every use in the body would touch far more than needed. Instead I import each symbol under an alias that matches its old name, so the body compiles unchanged. This follows how the sibling screens alias `hoodComposeText` as `AppText` or `composeText`. I still need to check that every `AppText` call here passes only those parameters. `components.AppImage` and the `unnamed` colour imports stay as they are and still need a look. Compiling the file is the main check. A screenshot test would confirm that the weights and text rendering are unchanged.